The AdMob ad banner ignores its horizontal position and is always placed at the left edge, even though a vertical position is honoured. It can also crash if an ad arrives after the ad view has been released. The banner should land where it was asked to, and late ads should be ignored quietly.

Right now the layout margins are set from only one coordinate. In both the handler branch that repositions a visible ad and in `showingNewAd`, the call is `setMargins(0, _adPositionY, 0, 0)`, so any stored `_adPositionX` is dropped and the banner sits at x = 0. The fix is to pass `_adPositionX` as the left margin in both places. There is no need for extra gravity or a new layout setup: the existing `_adLayoutParams` margin approach already works for Y, and X behaves the same way. I still need to check that `_adPositionX` is actually a field on this class and is updated wherever `_adPositionY` is.

`showingNewAd` runs directly from the AdMob callback and not through the handler, and its comment says it assumes `_adView` is non-null. If the view has already been torn down when the callback fires, it dereferences null. I'll return early in that case, before setting `_adShowing` or notifying `_listeners`, and rewrite the comment to match. A test should check that both X and Y show up as margins, and that a callback arriving after `_adView` is cleared neither throws nor notifies listeners.